When the temp-file player fails while writing or preparing audio, the error is only printed, so the player still counts as playing and never stops or tells anyone. Pausing before preparation finishes is also forgotten. Failures should end playback cleanly, and early pause requests should stick.

In TempFilePlayer the try block that writes the temp file and sets up the media player catches IOException, IllegalStateException, IllegalArgumentException and a general Exception. Each handler only prints the stack trace. The playing flag stays true and stop is never called, so the player is stuck in a "playing" state with nothing playing. Listeners probably never hear about it either. In each catch I'll clear playing and call stop(false, true), the same stop the class already has. The flags mean nothing to me here, so I need to check that this combination is right for an error path and that stop copes with a mediaPlayer that never reached prepared. The finally block that closes fos stays as it is.

In pause, paused is only set when prepared is true. A pause during preparation is therefore lost, yet callback.onPause still fires. I'll set paused before the prepared check and leave mediaPlayer.pause() inside it. The preparation-complete path probably needs to read paused and hold off starting, so I must check that. Tests should cover three things: a forced IOException ends with playing false and stop called; pause(true) before prepare leaves paused true; and playback stays held once preparation finishes.